In the UBAG validator, the parsed UBAG object is held in a variable called xmlUBKK. That name points to the wrong message type, UBKK, and misleads anyone reading the AG validation path. Give it a name that matches the UBAG object it holds, without changing behaviour.

Right now validateUBAG parses the record into a UBAG with XMLStringUtil.xmlFromString against the AG_UB_BUB_V1_0_0.xsd schema. It stores the result in a local named xmlUBKK, null-checks that local and passes it to the UBAGMeldung constructor. The name is probably left over from the UBKK counterpart. It suggests the wrong record type and is easy to trip over when comparing the two validators. Renaming it to xmlUBAG fixes that.

The variable is local, so the rename touches only its declaration, the null check and the constructor argument. The error-handler check, the abort message and the call to standardMeldung.validate stay as they are. I'm doing the same kind of cleanup at the same time in the Meldung classes (steuerungsdatenPruefer becomes angabenAGPruefer, angabenNamePruefer becomes angabenDienstleisterPruefer) and in UBBHelper (bBuchstaben becomes inland). I'm not renaming the standardMeldung local here, to keep the change small. No new test is needed. The existing UBAG validation tests should still pass unchanged, which shows the behaviour is the same.